The horizontal-scroll manager in com.inqbarna.tablefixheaders carries the unclear name a_2, and its scroll-change listener is named a. Callers like ListTitleView and the quote-list screens are hard to read because of this. The class and listener should have descriptive names that say what they are.

ListTitleView holds a reference to com.inqbarna.tablefixheaders.a_2 in its chScrollManager field, and setTitles(...) takes one as a parameter. Going by the field name and how the list screens use it, this type is the CHScrollManager: it keeps the horizontally scrolling rows in sync and reports offsets through a nested listener named a. The name a_2 tells a reader nothing, and every caller repeats it. I'm giving the class the descriptive name CHScrollManager and the listener the name OnScrollChangedListener. I'm doing a straight rename, not a wrapper or alias, because a leftover alias would keep the unclear name alive.

In this file only the field type and the setTitles signature change. The body keeps storing the manager, titles and titleIds as it does now. Every other reference has to be updated: imports, fields, constructor calls and the anonymous listeners in HqShiChangActivityNew, KdsMyFootPrintSherlockFragmentNew and KdsUserStockSherlockFragmentNewNew. I'll do a project-wide search for a_2 to catch the rest. No behaviour changes, so the check is that the project compiles and header/row scrolling stays in sync as before.